The base fragment shared by the media screens calls the support library through one-letter methods (k(), f(), a(), b()) whose meaning is unclear. This makes the fragment-swapping and video-playing code hard to read and hard to keep in step with the standard support API. The helpers should use the library's readable names and keep working the same way.

Right now replaceMainFragment and replaceContainerFragment chain k().f().a().a(id, fragment).b() to put a fragment into R.id.mainLayout or R.id.container. The two playback paths pass k() to Prefs.playVideo as the context. Both helpers already skip a null fragment, and that check stays. I read the chain as the host activity, its support fragment manager, a new transaction, a replace into the container, and a commit. So I am writing it as getActivity().getSupportFragmentManager().beginTransaction().replace(...).commit(), and passing getActivity() to playVideo. Replace matches what the helper names say, and it matches the rest of the project, where BaseActivity and the main activity swap their container the same way.

This cannot be done in this file alone. Subclasses such as SearchFragment override lifecycle methods under one-letter names (a, x). Those overrides must become onActivityResult, onCreateView and onDestroy, with the matching super calls, or they will stop overriding anything. The activities also need to extend FragmentActivity and AppCompatActivity by name. getActivity() can return null when the fragment is detached, and nothing here checks for that, so that risk stays the same. A test should check that each helper places the fragment in the right container, that a null fragment leaves the container unchanged, and that playback receives the hosting activity.